The activity that bridges the app and Unity uses several local variables and parameters whose names say nothing about what they hold, such as `am`, `str`, `open`, `o` and `path_z`. In the birthday date check, a local variable is also named `mSimpleDateFormat`, the same name as a field used elsewhere in the class, so a reader can mistake one for the other. These names make the file harder to read and review. The names should describe their contents, with no local named like a field. Nothing the app does should change.

This is a readability pass over one activity, and behaviour has to stay exactly the same. Before touching anything I look at each poorly named identifier. In the restart routine the `ActivityManager` is held in `am` just long enough to call `killBackgroundProcesses`. In the settings launcher, `str` holds the local setting page URL with channel and version appended, and it is logged and passed as the `webUrl` extra. In the image picker result, `open` is the `InputStream` from the content resolver that is decoded into a bitmap and then closed. `saveFile` takes `path` for the folder and `path_z` for the file it writes. In the Xiaomi login callback, the second `loginResult` parameter is called `o`.

The case that matters most is the birthday check. It declares a local `SimpleDateFormat mSimpleDateFormat` from `BaseUtils.getFormatter("yyyy-MM-dd")`. The image-save code further down tests a field with the same name, `mSimpleDateFormat == null`, and creates it lazily with a different pattern. Because the local has the same name as the field, it shadows that field inside the date block. That works today, but it invites a later edit that sets the field by accident, or that reads the local expecting the `yyyyMMddHHmmss` pattern. Naming the local `dateFormat` removes the shadowing and makes clear that the field and the local are separate objects with different formats.

The fix is to rename each identifier in place: `activityManager`, `dateFormat`, `settingUrl`, `imageStream`, `filePath` and `userId`. I could pull the formatter into a shared field, or wrap the stream in try-with-resources, but either of those changes behaviour or resource handling, and that belongs in its own change. This pass changes names only, so every call, string literal and control path stays the same.

Some edge cases need checking. `saveFile` is `public static`. Renaming a parameter does not change its Java signature, so callers compile as before. If anything looks up the method reflectively, it does so by name and parameter types, and those stay the same too. `loginResult` implements `XmLoginListener`. Java does not require implementation parameter names to match the interface, so renaming `o` is allowed. The trailing comment says the third parameter is the user id, while the new name `userId` goes on the second one. I still need to read the callback body to confirm it only uses `uid`, `session` and `miNick` and never the renamed parameter. I will also reread that comment so the names and the note do not contradict each other in a confusing way.

Every use of each renamed identifier has to move with it, or the file will not compile. That covers the `parse` call on the formatter, the log line and `putExtra` for the URL, the `decodeStream` and `close` calls on the stream, and the `new File` for the save target. Nothing outside this file should need to change. I will still search the project for the old names in case any other code uses them.

No new behaviour needs a test, so success means the project compiles and existing flows work as before. After the change, picking a future birthday should still be replaced by today. The settings page should open with the same query string. A picked image should still be saved and passed on to cropping. `saveFile` should still create the folder when it is missing and write the bitmap to the given file path. If a unit test exists for `saveFile`, it should pass unchanged.